When a base package name is passed to DownloadParams, it is written into the secret field of the common parameters instead of the base package field. The secret gets overwritten and the base package is never sent. The base package value should land in its own field in both places that build the parameters.

In both methods of DownloadParams that fill commonParamsWrapper, the code first sets the secret from s when s is non-empty. Then, when basePkg is non-empty, it calls setSecret(basePkg) again. So whenever basePkg is supplied, the real secret is replaced by the package name and the base package field stays unset. This is a copy-paste slip from the secret block right above it. The fix is to call setBasePkg(basePkg) in both places, keeping the TextUtils.isEmpty guard so an empty basePkg still leaves the field alone.

I fix both methods together because they share the same block. Fixing only one would leave the two paths behaving differently. The second method goes on to set pkgName and map accType and enterModule, and none of that needs to change. A test should pass both a secret and a basePkg through each method and check that the secret keeps its value and the base package holds basePkg. It should also check that an empty basePkg leaves both fields as they were.